The chat's send, sync, history and button helpers only accept a Compose snapshot state list for the message list. The chat steps written in Java, and other non-Compose callers, cannot hand in an ordinary mutable list. They should accept any mutable list of chat messages while behaving the same.

Today sendChatMessageOrNotify declares chatList as SnapshotStateList<ChatMessage>, and so do syncChat, loadChatHistory, sendChatButtonOrNotify and forgetFactOrNotify. That pins every caller to the Compose type, even though these helpers appear to need only indexed reads, index replacement and appends. The chat steps living in ChatScreenKt in Java are called through a thin Kotlin suspend bridge that takes a plain list, and that list does not fit the current signature. I am widening the parameter to MutableList<ChatMessage> rather than converting at each call site. A snapshot list is still a MutableList, so Compose callers keep working, and index replacement still notifies observers when the real object is a state list.

This file also now needs the request extension from the net package imported, since it lives outside ApiClient. The other helpers get the same widening. A test should pass an ordinary ArrayList through send and forget-fact and check that the entries are updated in place. It should also check that a SnapshotStateList still triggers recomposition.